In KeepAliveService, the Android 8.0+ notification channel setup copies `notificationName` into a local `name` that is used only once, in the `NotificationChannel` constructor. The extra variable adds noise for no reason. The code should read more directly without changing the channel's id, name or importance.

On API 26 and above, the service builds a `NotificationChannel` before `startForeground`. It uses `GRAY_SERVICE_ID+""` as the id, `IMPORTANCE_HIGH` as the importance, and the channel name, which it first copies from `notificationName` into a local `name`. That local is never changed or read again, so it is only an alias. I will pass `notificationName` straight to the constructor and drop the local. I am doing the same cleanup in other classes, for example returning `gson.toJson(t)` directly and passing `LanguageUtils.wrap(newBase)` straight to `super.attachBaseContext`.

This does not change behaviour. The same field value is read at the same point, so whatever `notificationName` holds, including null, goes through as before. The SDK check, the `createNotificationChannel` call and the comment about channel creation stay as they are. A separate rename or refactor is not worth it for something this small. No new test is needed. A check that the created channel keeps its id, name and high importance after the service starts would confirm nothing moved.